The tab indicator setup in this activity passes a bare 2 as the mode to MyLinePagerIndicator, and a comment says only that the indicator interprets it. Readers can't tell which mode this is. The mode should be stated by name, with the current indicator look unchanged.

In getIndicator, the indicator is given a 6dp round radius, an 8dp line height, a blue_41A9FF-to-white gradient, a 26dp line width, a zero y-offset, and setMode(2). The comment above it admits the 2 is simply handed to MyLinePagerIndicator to interpret, so anyone reading this has to open that class to learn that 2 is the fixed-width mode. Because setLineWidth is called with 26dp, the intent is clearly a fixed-width line. MyLinePagerIndicator appears to expose MODE_EXACTLY for that, which I should confirm still equals 2 so behaviour doesn't shift.

Using the class constant beats adding a local constant here: it ties the call to the indicator's own definition and stays correct if the numbering ever changes. I'll also rewrite the comment to say MODE_EXACTLY keeps the line at the set width, replacing the vague "mode 2" wording. Nothing else in the method changes. There's little to test beyond checking that the constant resolves to the value previously passed and that the indicator still draws at 26dp.